The upload path in UploadIndConfigService is hard to read because its local names don't match what they hold. The field with the indication configuration provider is called `appServices`. The capabilities client is called `device`, even though a `bluetoothDevice` is also in scope. The per-address key is `dev_config_key`, in snake case unlike the rest of the file. The single config file found by index is called `filterByIndexList`, as if it were a list. I'd like these renamed so each name says what it holds, with no change in behaviour, so the upload logic is easier to review and maintain.

The upload routine opens a `CapabilitiesClient` and requires capabilities 8 and 9, throwing `ProtocolException` with the missing number. It then reads a key from `keyStore` for the Bluetooth address and throws `AddressException` if there is none. Next it authenticates through `FirmwareData`, lists the device files through `FileManagerDevice`, and compares each device file against the first config file with the same index. A device file is marked for deletion when the config file's length differs from the device file's size or its digest differs from the device file's MD5. The logic is sound. What is misleading is the naming: `device` next to `bluetoothDevice` invites confusion about which object talks to the hardware, `filterByIndexList` is a single element returned by `AppUtils.findFirst` (it can be null, which the code checks), and `appServices` hides that the field is an `IndConfigsProvider`.

I'm going with a pure rename: `appServices` to `provider`, `device` to `client`, `dev_config_key` to `key`, and `filterByIndexList` to `sameIndexFile`. I considered wider cleanup, such as the oddly named `filesToByDeleteList` or restructuring the comparison. I'm leaving both alone so this stays a behaviour-neutral readability change that is trivial to review. `key` is short but unambiguous inside that try block, and `client` matches the type `CapabilitiesClient`.

Everything else must line up with the new names. The field assignment in `onCreate` has to use `provider`, and its comment about both fields being read in `onHandleIntent` still holds. Every use of the client must switch over: the two `supports` checks, the `FirmwareData` constructor, `FileManagerDevice`, and `getCapabilities` in the `loadConfiguration` call. I also need to search the rest of the file for other uses of `appServices` or `device` outside these blocks. A missed reference would fail compilation, so the build catches it, but I should also check that no other local named `client`, `key` or `provider` gets shadowed in the same scope. The field is private, so no other class should be affected.

No behaviour changes, so existing tests should pass untouched. If tests exist for this path, they should still pin down these behaviours:
- a missing capability 8 or 9 throws with that number;
- a missing key throws `AddressException` with the address;
- a device file whose first same-index config file differs in length or digest is deleted;
- a device file with no same-index config file is kept.